The default login guide doesn't line up with the rest of the login-guide flow. It decides whether the user is logged in through the jump service, while the earlier check uses the account service. It also tags its request with an old source field. The guide should rely on one source of login state, report its origin as scene 5 with the "other" type, and open through the app jump service's login-guide entry. That keeps the guide's behaviour and its reporting consistent.

Today `checkLoginGuide` returns early when `ServiceHub`'s account service reports a login. `showDefaultLoginGuide` then asks `JumpServiceLocator`'s app jump service again. Two sources of truth could disagree, so I'll make the second check use the same account service. That way a logged-in user is never guided by either path. The default request currently carries `smallSourceFrom = 5`. The parameter model now describes origin as a scene plus a type, so I'll pass scene 5 with the model's "other" type constant. `showLogin` resolves the target activity from the common expand service and calls `jumpToLogin`; I'll route it through the app jump service's login-guide opener instead. I'm also switching the service lookups to Kotlin property access.

Behaviour I keep: a null top activity still makes `showLogin` return quietly. The lock-screen check still uses the top activity rather than the one passed to `checkLoginGuide`. `isLimitBack` stays true for the default guide. Several things still need a look: that the common expand service's `activity` really yields the current top activity as `getTopActivity()` did, that the new opener keeps `jumpToLogin`'s argument meaning, and any other callers of the old field or method. A test should check that a logged-in user gets no guide from `showDefaultLoginGuide`. It should also check that the default guide sends scene 5 with the "other" type and limit-back set, and that nothing opens when there is no top activity.